MainAct hides its title bar and runs full screen, and its recordings dialog drops its title too, but the code that does this passes bare numbers (1 and 1024) to the window calls. A reader cannot tell what these do without looking them up. This activity should say what it means by using the platform's named values, as the rest of the app does. Behaviour must not change.

In MainAct, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. openRecordings also calls requestWindowFeature(1) on the new Dialog before giving it the recordings layout. The 1 is the no-title window feature and the 1024 is the full-screen layout flag, but only someone who knows the Android constants by heart can see that. Slash, the toast calls, the network check and the volume listener all get the same cleanup in this pass, so MainAct should not be the one place still using magic numbers.

The fix is to name Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I am using the framework's own constants rather than local ones so the code reads the same as Slash. They are compile-time constants with the same values, so the compiled behaviour is the same. The order must stay as it is: the feature request and flags still come before setContentView. The soundPool setup already uses AudioManager.STREAM_MUSIC and stays as it is. There is little to test beyond checking that the screen still opens full screen without a title bar and that the recordings dialog still has no title.